In GameOptions, the field read and written as slot 2 is named `difficulty`, but it actually holds which driver the player picked. The misleading name makes save, load, reset and getValue/setValue code hard to follow. It should be renamed to say what it stores. Stored data and every caller's behaviour stay the same.

Right now GameOptions keeps a private int `difficulty`. It is read from the settings stream right after `mode` and written back in the same position. reset sets it to -1, and the comment there says GameSession.resume checks that through getValue(2) to start a new game. setValue and getValue map index 2 to it. The value is the chosen driver's id, not a difficulty level, so the name misleads anyone reading the persistence or resume logic. I'm renaming it `driverId` everywhere it appears: the declaration, the read and write calls, reset, and both switch cases.

This is a pure rename of a private field. The serialized order (mode, then this int, then lives, score, speed) and the -1 sentinel in reset stay exactly as they are, so existing saved settings still load correctly. The public access path is still index 2, which means no caller has to change. Even so, I'd still check callers of getValue(2) and setValue(2, …) to confirm they treat it as a driver id. A test should check that a save/load round trip keeps slot 2 and that reset still leaves getValue(2) at -1.